The self-pickup store screen does not pass the activity's resume, pause and destroy events to its map view. The map can keep running in the background and may leak after the screen closes. Also, when a selected store's region replaces the address, the user's own address should be kept first.

Right now the activity holds a `mapView` but never overrides `onResume`, `onPause` or `onDestroy`. Map views of this kind usually expect the host to forward these calls. Without them, rendering and location work probably keep going while the screen is hidden, and native resources are not freed on exit. I will override all three. In `onResume` I call super first, then `mapView.onResume()`. In `onPause` and `onDestroy` I call the map first, then super, so the map stops before the activity tears down. I still need to check that `mapView.onCreate` is already called where the view is set up. If not, the lifecycle pairing stays incomplete.

There is a second gap. The branch that copies `selectedStore`'s province, city, area and town ids over `this.userAddress` runs only when those three ids are non-zero and `where` is not empty. It overwrites the address without keeping the user's own copy. Before that overwrite I store `getUserAddress()` into `userAddress1`, so the original is still there afterward. A test should check that `userAddress1` keeps the user's ids after a valid store is applied, and that the map hooks fire on resume, pause and destroy.